The map screen's location update ignores the fix handed to it. The coordinate text, the log line, the one-time camera jump and the current-position marker should all come from the location passed into `updateMyLocation`. Today they read a different `location` reference, so they can show a stale or missing position, or fail to build. Users need the map to show where they actually are.

`updateMyLocation(Location loc)` takes the new fix as `loc`, but its body reads `location` everywhere: in the `Logger.d` line, in the `tvLatlog` text built with the `#.00000000` format and altitude in metres, in the `CameraPosition` target used while `isFirstLocation` is set, and in `drawCurrentLocation`. If `location` is a field, the screen shows whatever it last held rather than the current fix. If no such field exists, which is possible while imports across the project are being reworked, the class does not compile. In both cases the parameter is simply never used.

I will point every read in the method at `loc` and leave the rest alone: the camera still moves once at zoom 18, bearing 0 and tilt 30, then clears `isFirstLocation`, and the marker is still drawn on every update. I could instead assign `loc` to a field and keep the old reads, but nothing in this method needs that, and it would keep two sources of truth. Any other code that relies on a `location` field still needs a check. A test should pass a `Location` with known latitude, longitude and altitude and check that the text view, the first camera target and the marker position all match it. A second call should move the marker but not the camera.